The playback service leaks and misbehaves over long sessions. Live radio can end up with several elapsed-time countdowns running at once, and one keeps going after the user switches to another track. Rescheduling the once-a-second progress tick when a new song starts can fail. Artwork downloads leave their network connections open. When the service is destroyed, timers and pending handler messages stay alive and players are stopped but not released. Separately, the stored pop-up action falls back to the pop-up message text. All of this should be cleaned up so long listening sessions stay stable.

Today, when ExoPlayer reports that a live radio stream is ready, the listener starts a fresh 24-hour CountDownTimer that ticks every second to count elapsed time. Nothing keeps a reference to it. So every time that branch runs for the same stream, another countdown starts. Switching tracks leaves the old one ticking too, since it can never be cancelled. I want to hold the countdown in a field, start it only when that field is null, and clear it through a small helper. The helper cancels the countdown and nulls the field, so the next live stream can start a fresh one. Playing a new song through ExoPlayer calls the helper before the stop(true) call, and onDestroy calls it as well.

The progress tick has a different problem. playSong calls timer.scheduleAtFixedRate with the same mainTask object every time the condition passes. That condition is true whenever the content is live radio or episodes, whatever isTimerRunning says. A java.util.TimerTask can only be scheduled once, so a second call with the same instance throws IllegalStateException. I will cancel the current mainTask and build a new MainTask right before scheduling. I could instead guard the call with isTimerRunning, but the condition deliberately lets live radio, episodes and ABR through. Replacing the task keeps that behaviour and keeps exactly one tick running. The class comment on MainTask says a single instance per service drives the tick, so I'll reword it to say one instance at a time, replaced by playSong.

getBitmapFromURL opens an HttpURLConnection and an input stream and never closes either. Any exception after connecting also drops them inside the catch. I'll move both variables outside the try and close them in a finally block. I'll ignore an IOException on close, because the method already returns null on any failure and callers fall back to the launcher icon.

onDestroy currently only stops the active player and nulls it. That leaves native resources held and lets the Timer thread keep firing into a dead service. I'll cancel the timer, with a null check, and remove pending messages of what 0 from the handler. Then I'll cancel the live countdown and call release() after stop() on whichever player is in use. Config1.mediaPlayer might still be set even when ExoPlayer is enabled, so I'll release and null it in that case too. Whether the handler field can be null at that point still needs a look; I'm assuming it is created with the service.

There is also a one-word slip when the preferences are read. popUpAction uses Config1.popUpMsg as its default, so a missing preference copies the message text into the action. The default should be Config1.popUpAction itself.

Edge cases: a live stream that fires the ready callback several times must keep one countdown. Live radio followed by a normal track must cancel it. Destroying the service during live radio must stop the ticks. Calling the cancel helper twice must be harmless, which the null check covers. Tests should pin down these points. Repeated live-radio ready events create one countdown, and a track change or onDestroy cancels it. Calling playSong twice in a row for live radio does not throw, and only one tick runs. onDestroy releases the player and leaves the Config1 players null. getBitmapFromURL closes the stream and disconnects the connection on both success and failure. A missing popUpAction preference keeps the previous action value.